Two problems in the Firebase-backed storage. First, querying remote keys crashes with a null dereference when the remote-key data holder has no map loaded yet. It should return no result instead. Second, the delete path always returns 0, even when a delete was actually issued. This gives callers nothing to correlate with the later callback. Delete should return the event id the way insert and update already do.

In the ULTRA_TABLE_REMOTE_KEY branch of the query, the loop iterates over iUltraOpterDataGeneral.absGetMMap().entrySet() directly, so a null map throws. I'll read the map into a local once and return null early when it is null. That stays within the method's own return convention for "nothing", and it does no filtering by key_name on missing data. I'm not creating an empty list, because returning null better signals that the table isn't available. Callers probably already handle null from other branches, but that still needs a quick check.

In the delete method, once opterOpterDataCallBack is invoked with source 3 and status 0, control falls through to the trailing return 0. The existing comment even admits it's inconsistent with insert and update. I'll return eventId right after issuing the callback, keep 0 for the no-delete path, and rewrite the comment to match. Tests should cover two cases. A null remote-key map should yield null with no exception. A successful delete should return the same eventId passed to the callback, while the no-op path still returns 0.